DiarySection rebuilds itself from a Parcel through a shared creator selected by a bare number. Nothing in the class says what that creator reads or in what order, so nobody can check it against writeToParcel. A wrong index or order shows up only at runtime. DiarySection should restore itself visibly and exactly as it writes itself, so a round trip gives back the same timestamp, separator and elements.

Today CREATOR is an IndexedParcelCreator built with 3, a dispatcher shared with other classes. writeToParcel writes timeStamp and separator as parcelables, then hands elements to NumberUtils.writeSizeAndIterate and writes each element as a parcelable. Correctness rests on the creator behind index 3 following that order, and nothing in the class ties the two together. The related classes are getting their own explicit creators. DiaryAiMealData and FastingReport drop their indexed creators, and Category gets its own creator. I'll do the same here with an anonymous Parcelable.Creator, not keep the index. An inline reader sits next to the writer and can be checked against it.

The reader takes the timestamp with DateTimeValue's class loader and the separator with Category's. It then reads an int count, presizes an ArrayList and reads that many parcelables with DiarySection's class loader, since the element types vary. This assumes writeSizeAndIterate writes the size as a single int before iterating. I'll switch to the FormHelpers version of that helper, but I still need to confirm it writes exactly that, and how it treats a null list. A test should round-trip a section with a real timestamp, a Category and several elements, plus one with an empty list. It should compare the restored fields and check that newArray returns an array of the requested length.